The recording test that checks the notification and wake lock waits until the written take is exactly as long as the audio the microphone produced. That only holds at 22050 Hz. At 44.1 kHz only half is kept, so this test never finishes waiting. Its stop condition should be the same rate-aware one that `recordBuffers` already uses.

In `recordBuffers`, once recording starts, the test waits until `mMic.buffersLeft` reaches zero and `take().length() * mMic.sampleRate / 22050` equals `mMic.heard().length`. The comment says this is because at 44.1 kHz half of what is heard is kept. The notification and wake-lock test instead compares `take().length()` directly with `mMic.heard().length`. If the mic runs at 44.1 kHz, that equality can never hold, so the wait cannot be satisfied and `stop()` is never reached. The two tests also differ quietly in what they treat as "done".

I'll move the wait and `stop()` into a private `stopWhenWritten()` and call it from both places. That way there is one definition of when a take is fully written. `recordBuffers` keeps its behaviour, since it only delegates. Reusing the scaled expression is better than copying it into the second test, because two copies could drift apart again. The assertions after the stop stay as they are. The final `assertArrayEquals` still compares the heard bytes with the file bytes. That comparison probably only holds at 22050 Hz, so the rate this test runs at still needs a look.